The app's launcher only puts the app name in the middle of an empty screen. None of the real screens are reachable. Launching should open the splash screen, whose animation then hands over to home. From home, the gear opens Settings, and Back returns to home. Home should list the stored documents together with the scan card and quick actions. Messages the document logic raises, such as errors or confirmations, should appear as short toasts. This matters because the app cannot be used or tested end to end until the launcher actually hosts its navigation.

Right now MainActivity's onCreate sets a MaterialTheme holding a full-size Surface with a centered Text of R.string.app_name, and that is all. The activity stays an AppCompatActivity because per-app locales go through AppCompatDelegate, so I keep that. What is missing is a nav host and a view model. The graph itself is already built by DispatchLambda with kind 21, which takes the nav controller and a DocumentViewModel and is invoked on a GraphBuilder wrapping the NavGraphBuilder. The activity only needs to host it with "splash" as the start destination.

The controller is an AppNavController created from LocalContext and kept in remember. I don't use rememberNavController because the graph code expects this particular type. Since I build it by hand, I have to register ComposeNavigator and DialogNavigator myself, or NavHost cannot resolve composable and dialog destinations. The view model comes from viewModels with its own ViewModelProvider.AndroidViewModelFactory(application). The shared factory holds on to the first Application it was given, which probably causes trouble under Robolectric, where each test gets a fresh application. Messages come from vm.messageSource, collected in a LaunchedEffect keyed on vm. Each one becomes a short Toast. When the message has no argument I call getString(resId), and otherwise getString(resId, arg), so that format strings without placeholders still resolve cleanly.

Tests should lock in the start path. With the clock paused, splash is visible. After advancing 10 seconds, home's privacy badge is showing and splash is gone. Tapping the Settings content description opens Settings, and Back returns to home. A second test should seed a document with one page, launch, and check that it appears next to the scan and PDF tools entries and that the empty-list text is absent.